In the aircraft picker dialog's list, scrolling can change the checked state of aircraft the user never touched. After the list reuses rows, a previously shown aircraft can end up checked or unchecked by mistake. Each aircraft's checkbox state should stay exactly as the user set it.

In `convert`, the adapter sets `cbBox.isChecked = item.checked`, attaches the shared listener (`this`), and only then sets `cbBox.tag = item`. When a row is recycled, its checkbox still has the shared listener and the tag of the row's previous `UavBean`. Setting `isChecked` to a different value fires `onCheckedChanged`. That handler probably reads the bean from the tag, so it writes the new row's checked value into the old item. That is where the unrelated aircraft get their state changed.

The fix is to set the tag to the current item before touching `isChecked`. Any callback fired during binding then targets the current bean, which probably just gets its own value written back. I could instead clear the listener before setting the state and reattach it afterwards. Reordering is smaller, keeps the single shared listener, and keeps the comment accurate. A test should check one item in a list long enough to recycle rows, scroll back and forth, and confirm that no other bean's `checked` changes.